The order confirmation table builder has several misspelled identifiers. There is the helper behind the "注文後売却可能株数" row, the commission formatting helper and its parameter, and a sibling constant name used by the price alert row view. These typos make the code harder to search and read, and they invite new misspellings to copy them. We want the names spelled correctly everywhere. The confirmation dialog must show exactly the same rows and the same formatted values as before. This is a pure cleanup with no user-visible effect.

In the order confirmation builder, the row "注文後売却可能株数" is filled by getAvaiableStock. For a cash sell with a BaseOrderConfirmInfo, it formats acBalance as a share count with the stock suffix. getCommission delegates to convertComission. That function takes a parameter spelled commision, splits it on "/", formats the second part with the yen suffix, and otherwise passes the whole text through Formatter.nullValue. The KDoc on getCommission also names convertComission. None of these spellings are wrong in behaviour. They are just typos that make grep for "Commission" or "Available" miss these spots.

The fix is a straight rename: getAvailableStock, convertCommission, and a commission parameter. The doc comment and the call sites in the table-building code and getCommission get updated to match. All three are private, so within this class nothing beyond the call sites and the comment should depend on the old names. I am deliberately not touching logic. The isCash / isMarginOpen condition, the null path into convertCommission for cash orders, and the dropping of anything after a second "/" all stay exactly as they are. Adding small behaviour fixes here would muddy what should be a reviewable, mechanical rename.

The same sweep covers the price alert row view. It references AppConstants.priceAlertChangeInputConfigMaxLengh, and that should become priceAlertChangeInputConfigMaxLength. That constant is not private, so its definition in AppConstants has to be renamed together with every reference. I still need to search the project for other uses of the old spelling before renaming, since a missed reference breaks the build. Other misspellings of the same kind in the project probably deserve the same treatment in this pass.

The risk is low because the compiler catches any stale reference to the renamed members. Existing tests should still pin down behaviour. For convertCommission, input "type/250" yields "type/" plus 250 with the yen suffix, input without "/" and null input both go through Formatter.nullValue, and extra segments after a second "/" are ignored. The available-stock row formats acBalance with the stock suffix only for cash sells. Those expectations should pass unchanged after the rename.